In DateUtils, the method that measures the gap in seconds between a "from" time and a "to" time (both "HH:mm" strings) stores them in calendars named mCalendar and mCalendar1. Those names give no hint of which one is the start and which is the end, so the subtraction is hard to check at a glance. The names should say what each holds, and behavior must not change.

Right now the method builds two Calendar objects from the current time and sets HOUR_OF_DAY and MINUTE on each from the parsed fromTime and toTime. The seconds and millis stay whatever the current time gave them. The "m" prefix and the bare "1" suffix make the key line hard to read. That line takes the second calendar's millis, subtracts the first's, and divides by 1000. A reader has to trace back to see that mCalendar1 is the "to" side, which matters because the sign of diff picks the branch. Zero returns 60*60*24, and a negative value goes into the diff<0 branch. I'm renaming them to fromCalendar and toCalendar so the subtraction reads as "to minus from" directly.

This is a rename only, done inside the method. The parsing, the order of the set calls, the subtraction order and the branches stay exactly as they are. The names are local, so nothing else in the project should need touching. I'm deliberately not tidying the repeated split(":") calls or the separate date1/date2 objects here, to keep the change purely cosmetic. Existing tests for this method should pass unchanged. A quick check is worth having anyway: equal times give 86400, a later toTime gives a positive diff, and an earlier toTime hits the negative branch.